In the Scenario class, the local variable holding the application XML element is named `application`. It reads like an application object, not an element, and it doesn't match the `scenarioEl` naming next to it. This is part of a naming cleanup across the codebase. Nothing about behaviour should change.

Right now the scenario parsing code gets the application element from `getApplicationElement(scenarioEl)` and stores it in a local called `application`. It then reads that element's `id` attribute twice. Once is to build `scriptUid` as the id, a dot, and the `action` path. The other is to build the full script path from `ApplicationManager.getInstance().getRootPath()`, the id, a slash and the path. The name hides that this is a dom4j-style `Element`. It also sits awkwardly beside `scenarioEl`. I'll rename it to `applicationEl` to match that convention.

This is a plain rename confined to the method. The `action` null and empty check is untouched, and so is the string building. Both uses of the variable have to change together or the code won't compile. I'll still check the rest of the method for any other reference to the old name. A test isn't really needed. At most, an existing scenario load should still produce the same `scriptUid` and script path.